The UI state classes such as CollectState call helpers with unclear names: p6.s_2.j serves as the empty-list default and d1.f_2.a as the equality check. Readers cannot tell what these do. Switch to the standard, readable Kotlin runtime equivalents without changing behavior.

CollectState's no-arg constructor passes p6.s_2.j as the initial collectList, and equals compares lists through d1.f_2.a. From how they are used, these are probably the shared empty list and a null-tolerant equality helper, but the names say nothing. I want kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual instead. They make the intent obvious and match what Kotlin-facing code expects. I am not rewriting equals by hand with Objects.equals, because the other state and event classes should all use the same runtime helper. The isLoad comparison stays as it is, and the public constructor and fields do not change.

The same swap has to happen in JoinedState, CollectEvent, JoinedEvent, LoginEvent, ChatState and CollectViewModel, which also moves to MutableStateFlow and setValue. A test should check that new CollectState() equals new CollectState(false, emptyList), and that equality still works with a null list on either side.